The gallery placeholder is drawn from a separate holder class, DisplayImageRes, instead of the app's normal drawable resources. The pager's missing-thumbnail fallback and the photo loader's loading and failure images should all point directly at one gallery placeholder drawable. That makes the image easy to find and keeps it consistent everywhere it is used.

In PhotoPagerAdapter, when a page has no thumbnail bitmap, the code falls back to setImageResource(DisplayImageRes.placeholder). LoadPhotosTask passes the same value to showOnLoading and showOnFail when it builds its DisplayOptions. DisplayImageRes is an extra class whose only visible job here is to hand out a resource id. Referring to R.drawable.gallery_placeholder directly removes that indirection, and the compiler then checks the drawable itself. I change the import from DisplayImageRes to R in both files and swap every use. Before doing so I need to confirm that gallery_placeholder exists as a drawable, because the build fails if it doesn't.

The thumbnail-present branch stays the same, and so do the other DisplayOptions settings: RGB_565, CacheMode.EXACT, memory and disk caching, and considerExif. Other code may still reference DisplayImageRes, so I will search the project for it before deciding whether that class can go. To test this, I would check that a page with a null thumbnail shows the gallery placeholder. I would also check that a failed or still-pending load shows the same drawable.